When a cursor spills its rows to a temporary file, any row holding a BLOB or CLOB column fails. Storing or loading the large object's locator just throws an unsupported-operation error. As a result, result sets over tables with large object columns cannot be spilled. Locators should be written to the spill file and read back intact, so those rows can be reread. I/O failures should surface as the driver's usual SQLExceptions rather than runtime errors.

Today storeBlobLocator, loadBlobLocator, storeClobLocator and loadClobLocator in BaseResultSet all throw UnsupportedOperationException("5"). Any spilling cursor that reaches a large object column breaks at that point. A locator carries two longs, handle and length, and both the BlobLocator and ClobLocator constructors take exactly those. So the on-disk form can be two longs written at the file's current position: handle first, then length. Reading must take them back in that same order.

Since blob and clob locators have the same shape, I'll route both through one private pair of helpers. storeLocator writes the two longs and loadLocator returns them as a long array. The public methods only unpack the values and build the right locator type. That keeps the format in one place, so the two kinds cannot drift apart. RandomAccessFile's writeLong and readLong throw IOException, which needs java.io.IOException imported. I'll convert it to SQLException through this.exceptions. A write failure is chained with 6039 and the "TMPDIR" argument, because a full or unwritable temp directory is the likely cause. A read failure is chained with 6040. I still need to check that those codes exist in the message table with the meaning I assume.

Position handling is left to the caller, because these methods act at whatever position the file is at. A test should write several locators of both kinds with large and boundary values, seek back, and load them in order, checking that handle and length come back equal. A second test should force an IOException, for example with a closed file, and check that it comes back as a SQLException on both the store and load paths.